On the page shown after finishing a comic (the read-finished screen), deleting a comment fails to update the list when it was the last one. After the reader confirms the delete, the list is fetched again and comes back empty. The deleted comment stays on screen, and the "no comments" placeholder never appears. The reader is left looking at a comment that no longer exists. When the refreshed list is empty, the screen should clear the old comments and show the no-comment placeholder, the same as when a book has no comments to begin with.

In ReadFinishdDataListener, the callback for CommentListTask3 handles a fetched page of comments. Before it clears activity.commentList, it checks whether the incoming list is empty and returns early if so. That return sits above activity.commentList.clear() and above the branch on size. So an empty result does nothing at all: the old entries stay in the adapter's data, and the size-zero branch that should switch to the none-comment state can never be reached. A comment left in the code even says as much.

The fix is to drop the early return and let the empty case go through the clear and into the existing size check. The code already has a path for zero comments, so I would rather reuse it than add a separate "refresh after delete" special case in the activity. That path is probably what shows ll_none_comment, but I still need to check the else branch to confirm it makes that view visible and hides the list.

Some edge cases need checking. An empty list clears commentList even when this is a first load. That should be harmless, because there was nothing to show anyway. I need to look at how the earlier block above the removed check treats the list, and confirm nothing after the clear depends on the list being non-empty. If this listener also serves paging (the response carries an "end" field), an empty later page could in principle wipe earlier pages. I should check whether loading more goes through this callback or a different one before I rely on this.

The test should cover the real user flow: open a book in single-page view mode, read to the end to reach ReadFinishdActivity, and see the one comment. Then switch the served comment list to empty, tap delete_comment, confirm in the dialog, and let the background work run. It should assert exactly one del_comment request and a second get_comment_list270 request, so we know the refresh happened. It should also assert that ll_none_comment is VISIBLE.